VIPSelectActivity routes its network replies and adapter events with bare integers. Replies to the add request use 43 and the pharmacy list uses 45, both sent to myHandler. The adapter's selection message uses 100, sent to the second handler. The same numbers are written separately where messages are sent and where they are handled, so nothing ties them together, and a reader cannot tell what any of them means. Other screens are moving their message and result codes to shared named values. This screen should do the same, so that senders and handlers clearly agree and its behaviour stays exactly as it is now.

Right now myHandler switches on msg.what. Case 43 parses a PublicJson from the add request. It treats result 0 as success, opens the login dialog on 110, and toasts the message for any other value. Case 45 parses an OTCJson for the pharmacy list. Both cases run only when JudgeNetUtils.HanlderResponseData reports "请求成功". Otherwise the reply only ends the pull indicator. The add thread builds its URL from uid, vipId and OTCType, calls doGet, and posts the reply with what = 43. The list thread posts with what = 45. The second handler, the one given to the adapter, reads msg.obj as an Integer into vipId when what is 100. The code works, but each pair only matches because someone typed the same number twice, and comments like "43 for the add request" are the only documentation.

The fix is to use the project's shared SystemContent class. Other activities are switching to constants there, such as NEWS_LIST, PURCHASE_RECORDS and SELECT_CASE. Here I import it and use OTC_VIP_ADD in place of 43, OTC_VIP_SELECT in place of 45, and VIPOTC_CHECKBOX in place of 100. I change both the case labels and the msg.what assignments, so the sender and the receiver name the same thing. I could declare private static finals inside this activity, which would be smaller. But the adapter also sends the checkbox message, so that value has to live somewhere both classes can reach. A central class also lets someone look over all codes in one place and spot collisions. An enum won't work, because Message.what is an int and switch case labels need compile-time int constants. So SystemContent fields must be static final ints with constant initializers, or this won't compile.

The values themselves must not change. OTC_VIP_ADD has to be 43, OTC_VIP_SELECT 45, and VIPOTC_CHECKBOX 100. That matters most for VIPOTC_CHECKBOX, because VIPAdapter probably still sends 100 literally, or will switch to the constant in the same sweep. I need to check the adapter and make sure it sends the same value, ideally by referring to the constant too. The two handlers are separate objects, so a value that is also used elsewhere (100 is a common-looking number) can't clash within this activity. Each switch only needs its own labels to be distinct. I also need to check that OTC_VIP_ADD and OTC_VIP_SELECT differ, or the switch won't compile. I'll update the Javadoc and the inline comment in the add thread to name the constants instead of the numbers. The "请求成功" gate and the result-code handling stay as they are.

SystemContent needs these three fields, in addition to whatever the other screens are adding. Those include NEWS_LIST, PURCHASE_RECORDS, CHRONIC/ALLERGIES/HEREDOPATHIA, SELECT_CASE/UPDATE_CASE, REPEAT and YES. Each of these should keep the literal it replaces.

For testing, a small unit check can assert the numeric values: OTC_VIP_ADD == 43, OTC_VIP_SELECT == 45, VIPOTC_CHECKBOX == 100. That catches an accidental renumbering. A behavioural test could send a Message with what = SystemContent.VIPOTC_CHECKBOX and an Integer obj to the adapter handler and confirm that vipId updates. It could also feed myHandler a canned successful PublicJson under OTC_VIP_ADD and confirm that the success path runs as before.